The album review screen, along with several other screens and handlers, seeds and resets its selection-id state with an empty-set value reached through the unclear name `S2.y_2.d`. Readers cannot tell that this is just "empty". The intent should read plainly as the standard Kotlin empty set, with behaviour unchanged, so the selection and reset logic is easier to follow.

In Helpers, the album review screen remembers the `ids` state holder under key -1046129536 and seeds it with `S2.y_2.d`. From how the other places use it, that value is probably the library's empty set. The same value is written when selection mode starts on a long press, when StateTask and ActionRunner clear their id states, and when the paging logger resets. A neighbouring `S2.w_2.d` likewise stands for an empty list. Nothing is broken, but the opaque name hides the intent.

I will use `kotlin.collections.EmptySet.INSTANCE` directly in the Java callers and `emptySet()` in Kotlin. I prefer that to adding a named wrapper constant, because the real singleton already exists and keeps equality and identity with what `emptySet()` returns elsewhere. The other call sites need the same edit: `S2.E_2.e0` becomes `SetsKt.minus`, `p3.l_2.K` becomes `startsWith`, and `S2.w_2.d` becomes `EmptyList.INSTANCE`. I still need to confirm that each helper really has that meaning. A test should check that `ids` starts empty and that the resets and `minus` give the same sets as before.